When the call-done waiting screen is in the background, a timer tick that arrives then is thrown away. When the user comes back, the screen just sits there until some later tick happens to arrive, or it may never move on at all. A tick that was missed while paused should take effect as soon as the screen is visible again.

Right now the handler's tick (message 1002) checks `activity.resumed`. If the activity is paused it does nothing, and it does not reschedule or record anything. The code comment even says the screen stays until a later tick arrives while resumed. So any tick that lands during a pause is lost. If no further tick is coming, the user returns to a waiting screen that never moves on. I don't want to run the animation or UI work while paused, so the check itself stays. What I need is to remember that a tick was missed.

I'll add a volatile `tickPending` flag that the handler sets in the paused branch. In `onResume`, after `resumed` becomes true, I check the flag, clear it, and send a fresh 1002 to `waitHandler` if the handler is not null. Re-posting through the handler, rather than calling the tick logic directly, keeps the work on the handler's own path. Clearing the flag before sending means repeated pause/resume cycles replay at most once each. Whether a real tick and a replayed one can both run right after resume still needs a look. A test should pause the activity, deliver the tick, resume it, and check that the tick's work then runs exactly once.